The app-start test renders the main screen after the intro, but in its captures the list images never appear. They stay blank or only partly faded in. The screenshots should show the main screen as a user sees it, with the images loaded and fully visible.

Right now the test in AppStart clicks through the intro, builds MainActivity from the next started intent, and then loops 150 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms before show("main", main) captures the screen. The real thread sleep lets background loading go ahead. But idle() only runs tasks that are already due on the paused main looper, and it never advances Robolectric's clock. Any work Picasso posts with a delay, such as delivering results or the fade-in animation, probably never fires, so the images are missing or stuck mid-fade.

I'll use idleFor(Duration.ofMillis(20)) so the looper clock moves 20 ms on each pass, which matches the real sleep. That needs the java.time.Duration import. I'll keep the Thread.sleep, since the real loading threads still need wall time. A short comment will explain why the clock has to advance. The check is that the "main" capture shows the images fully loaded.